When the app starts, the Mine tab's auto-login only happens after the user opens that tab or swipes near it. Until then the user counts as logged out on the other tabs. Auto-login should run as soon as the app launches, whichever tab the user opens first.

Right now MainActivity's initWidget attaches a MainPagerAdapter to the ViewPager and links the TabLayout. It never sets an offscreen page limit, so the ViewPager keeps its default. That default only creates the current page and its immediate neighbours. Mine is the fifth of five tabs, so its fragment is not created at launch, and whatever auto-login it starts in its own lifecycle waits until the user gets close to it. The simplest fix is to raise the offscreen limit to 4. With five pages, that keeps every page alive from the first layout, so the Mine fragment starts right away.

I could instead move the login into the activity or a shared presenter. That is cleaner, but it means touching the fragment and probably other places. Keeping all five pages costs some memory and startup work for the category, ranking and works pages. That seems acceptable for five tabs. The limit does not have to be set before the adapter is attached. The class comment needs updating to say why all pages are created. A test should check that the Mine fragment is attached and its login has been triggered right after MainActivity launches, without switching tabs.